Writing an object fails validation when the actual power supply type is 15 or 16 and the required type is also 15 or 16, for example actual 15 with required 15. A type-15/16 supply should be accepted for a type-15/16 requirement. It should be rejected only when the requirement is type 11 or 12.

In `WriteValidator.validate`, the power-supply check rejects a write and calls `BrUtils.handlePowerSupplyTypeReqOnWrite(errorPopUp)` for three groups of pairs. The rules for actual 11 and actual 12 look intentional: each refuses the other of 11/12 and refuses 15 and 16. The third group is backwards. It refuses actual 15 or 16 when the requirement is 15 or 16, so a matching supply is turned away. The comment even gives "actual 15 with required 15 is rejected" as an example. Meanwhile actual 15/16 against required 11/12 passes. The fix is to mirror the 11/12 rule. An actual 15 or 16 should be refused when the requirement is 11 or 12, and should pass against 15 or 16, including the cross pair 15 with 16. I also correct the comment.

Other values, or pairs not listed in any group, still pass as before. Tests should pin each case. Actual 15 with required 15, and actual 16 with required 15, pass. Actual 15 with required 11, and actual 16 with required 12, fail and trigger the popup. The existing 11 and 12 cases stay unchanged. Any similar check on the read path or in other validators probably needs a look for the same inversion.